Posting a gallery comment can be reported as a failure when it actually succeeded. Any reply that contains the word "exception", for example a comment whose text uses it, is treated as an error. Also, when the request fails with a network or protocol error, the task's HTTP client is never shut down. Both should behave correctly.

Today doInBackground shuts the connection manager down only on the success path, just before returning the body. If execute or reading the entity throws ClientProtocolException or IOException, the catch blocks only print the stack trace and the client is left open. Moving the shutdown into a finally block covers every exit. The single-use comment about the client stays true. The sibling request tasks have the same problem and need the same fix.

In onPostExecute, the error branch is chosen by result.indexOf("exception"), so it fires on any reply with that text anywhere. Several list tasks fix this by also excluding bodies that start with "[". That does not fit here, because the reply to a create is probably a single object, and an object holding the new comment's text would still match. So I will parse the body as a JSONObject and check has("exception"). A body that is not a JSON object now throws in the constructor, so I need to look at what the existing catch reports in that case. Tests should pin down three cases: a successful reply whose comment text contains "exception" reaches the success callback, a reply with an exception field reports its code and message, and an IOException still shuts the client down.